KioskManagerImpl has picked up clutter that makes it harder to read and triggers IDE and lint warnings: imports that are no longer used, casts on lambdas and method references that the compiler doesn't need, and local variables that only copy another variable. Some names are also vague, like a listener parameter called `o` and a catalog held in `tmpKiosk`. Please tidy this up so the class is easier to maintain and the warnings go away. Runtime behaviour must stay exactly the same; this is purely a readability and hygiene pass.

Several spots in this class do the same thing in a roundabout way. `Maybe.create` in `fetchKiosk` casts its lambda to `MaybeOnSubscribe<IssueInfo>`. `Completable.create` in `migrateOldIssues` casts to `CompletableOnSubscribe`. The non-sync branch passes `(Action) this::triggerKioskSync` to `doOnComplete`. In each case the target type is already fixed: the method's return type is `Maybe<IssueInfo>` or `Completable`, and `doOnComplete` only accepts an `Action`. So the compiler infers the same functional interface without the casts. Once they go, the `MaybeOnSubscribe` and `Action` imports have no users and can be dropped.

Other imports stay. `CompletableOnSubscribe` keeps its import because I'm not sure this cast was its only use. I'll let the compiler or IDE confirm before touching it. `Function` is still used as the type of `fetchKiosk`'s `finder` parameter, so it stays too.

The `listFiles` calls need more care. `File.listFiles` is overloaded for `FileFilter` and `FilenameFilter`. Commons-io filters implement both, so a bare call with one of them is ambiguous. The cast on `FileFilterUtils.directoryFileFilter()` therefore has to stay. Dropping the cast on `contentAndBookmarksFilter` is fine only if that local is declared as a plain `FileFilter`. Its declaration sits just above the call, and I need to check it before removing the cast. If it turns out to be an `IOFileFilter`, I'd either change its declared type or leave the cast in place.

In the same method, `outdatedDirectories` is copied into `directories`, and `outdatedIssues` into `issueDirectories`, just before each loop. The copies add nothing: the null check is made on the original, and the loop can iterate it directly. This doesn't change the null handling, because both loops stay inside their existing `!= null` guards.

The renames carry no behaviour. In `onContentPackageStateChanged`, the trailing `Object o` becomes `extra`. I have to make sure nothing in the body refers to `o`, since renaming a parameter only changes its name at the declaration. In `fetchKiosk`, `tmpKiosk` is the catalog read back from `kioskRepository` after `kioskLoader.cache(kiosk)`. That same object is then persisted, pushed to `kioskContentStore.updateIssueList`, and published. Calling it `storedKiosk` says what it actually is and sets it apart from the freshly fetched `kiosk`. The order of the calls stays the same: cache, read back, persist with a blocking subscribe, update the issue list, publish, then `onSuccess`.

I'm deliberately not doing anything bigger here. For example, I won't convert the blocking calls inside `fetchKiosk` into a composed chain or restructure the nested listing in `migrateOldIssues`. Those would change threading and error propagation, which this tidy-up should not touch.

No other file needs to change, since every edit is private or local to the class. For verification, compiling cleanly with no ambiguity errors is the main check. Existing tests should pass unchanged. If there's a test around the success path of `fetchKiosk`, it should still show that the repository-loaded catalog is the one persisted, stored and published. For `migrateOldIssues`, a test with a fake external files directory should confirm that directories matching the content/bookmarks filter are still walked and their issue subdirectories still visited. It should also cover a null listing, so that case is still skipped without error.